The video list fragment can crash when it is destroyed before its broadcast receiver was ever registered. It also asks to register that receiver again each time the registering code runs. It should register at most once and unregister only when registered, so it is torn down cleanly.

The registering method, probably onResume judging by the getUserVisibleHint and isLoad check beside it, builds an IntentFilter and calls registerReceiver on myReceiver every time it runs. onDestroy calls unregisterReceiver unconditionally. If the fragment is destroyed without that code having run, unregisterReceiver is called on a receiver that is not registered, which Android rejects with an exception. Repeated resumes also call registerReceiver again and again, while onDestroy unregisters only once.

I could move registration to onCreate, or pair it with onPause. That would change when broadcasts such as reLogin or BroadcastThumbsUpInfo arrive while the page is in the background. Instead I keep the current placement and add a receiverRegistered field. It guards both calls and is reset after unregistering. The sibling fragments, including FragmentEvent, FragmentRead, FragmentFollow and FragmentMyShare, get the same guard. A test should check two things: destroying the fragment without a resume does not throw, and several resumes lead to a single registration.